The browser search field's editor-action handler no longer compiles against the rest of the project. The binding and assertion helpers have moved packages, and the binding now exposes the URL field under the layout id txtUrl. The handler also relies on project-specific wrappers for the view model scope and the background dispatcher, where the standard AndroidX and kotlinx equivalents are now used elsewhere. The handler needs to build again and use those standard APIs. Behaviour must not change: on the search or done action, an empty field shows the required error, and otherwise the query is saved and the URL opens.

Right now SearchEditorActionListener imports ItemBinding and Assertions from app.binding and app.checks. It reads the text field as itemBinding.searchInput. It launches the insert through ViewModelScopes.scopeOf(viewModel) on TaskDispatchers.background. BrowserActivity already imports bindings.ItemBinding and checks.Assertions, and it builds the binding from the view it finds by R.id.txtUrl. So I point the handler at those packages and rename each searchInput access to txtUrl. There are three of them: the first read of the text, the local used for the error path, and the argument to browserActivity.openUrl. I also remove the unused local i2 that copies BrowserActivity.defaultIndex. ActionClickListener gets the same cleanup, and I don't expect anything to depend on that local.

For the coroutine launch I stay with the existing n3_2.q call shape and the same argument order, because it is the launch helper this code and the activity already use. Rewriting the launch is not part of this work. I only swap the scope for ViewModelKt.getViewModelScope(viewModel) and the dispatcher for Dispatchers.getIO(), which matches the kotlinx.coroutines.Dispatchers import the activity now has. The insert is still fire-and-forget, and openUrl runs right away without waiting for it, as before. I keep the comment that says so.

The behaviour to preserve: only action ids 3 and 6 are handled, and any other id returns false. Text that is non-null and empty gets the required error, and the action is still consumed. A null viewModel check and the query handling happen before the insert. A test should fire IME actions 3 and 6 with empty and non-empty text and check that the error is set or that openUrl receives the field's text. It should also check that another action id returns false. The BrowserActivity field and binding names still need a look to confirm txtUrl is what ItemBinding exposes.